The dequeue methods in BitmapManager's internal queue class store the item they take off the front in a local called `obj`. That vague name makes these short methods slightly harder to read. They should say plainly that they return the first element. Behaviour must not change.

Every way of taking an item out of the queue in BitmapManager follows the same steps. It reads `list.getFirst()` into a local named `obj`, calls `list.removeFirst()`, and returns the local. This covers the non-blocking variant that returns null on an empty list, the variant that calls `wait(timeout)`, plain `remove()`, and the variant that loops on `wait()`. The name `obj` says nothing about what the value is. Since the point is that it is the head of the list, I am renaming it to `first` in all four places so they read the same.

I am only renaming a local inside each method. The synchronization, the waits, the empty check and the return values all stay as they are, so no caller needs to change. I am choosing not to fold the read and the remove into a single `removeFirst()` return. That would be a real change to the code, and this task is only about readability. Existing queue tests should pass as they are. A quick check that FIFO order is kept, and that null is still returned on an empty list, is enough.